PremiumViewModel still depends on the old repository.PremiumRepository and repository.PaymentsRepository types. Those types are moving into the app.network package under new names. The view model has to build against the new types, with its constructor and fields keeping the same roles.

PremiumViewModel currently imports PremiumRepository and PaymentsRepository from the repository package. It stores them in the public final fields premiumRepository and paymentsRepository and takes them through its constructor, next to AuthSessionManager and HapticFeedback. The constructor comment says all four collaborators are null-checked before any is stored or used. The two repository types are now app.network.EventRepository and app.network.PaymentFlow, so this class has to point at those. I keep the field and parameter names as they are, premiumRepository and paymentsRepository. Renaming them would spread churn into every caller and into the view model's body for no change in behaviour, even though the names no longer match the types.

Anywhere that constructs PremiumViewModel, such as a factory or DI module, probably needs a look so it passes the new types. I should also confirm that the methods this class calls on both collaborators still exist under the same signatures on EventRepository and PaymentFlow. A test should build the view model from the new types and check that a null in any of the four arguments is still rejected.